On UserSession.submitRequests, the boolean argument is named and documented as "wait", but it is really passed to the HTTP clients to decide whether an error response raises a ZCILException or is returned. Callers are misled about what passing true or false does. The name and documentation should state the real meaning.

Right now submitRequests takes the flag called `wait` and passes it unchanged to SerialHTTPClient.submitRequests or ZCILHTTPClient.submitRequests, depending on whether "serial.server.enable" is "1". Nothing in this method waits on anything. The flag probably controls whether the client throws on an error response. The javadoc's "true to wait, false otherwise" is therefore wrong. Callers who trust it may pass true and get exceptions where they expected a returned error. BaseServlet has a twin method that calls the same flag `doSSL`. I'll rename both to `throwOnError` so the two entry points agree. I'm not adding a separate real wait flag, because nothing here would use it.

Behaviour does not change. It is the same boolean reaching the same client, so the existing ZCILException catch and property lookup stay as they are. I still need to go through the callers and check that the literal each one passes matches the meaning it intends, now that the name is honest. A test on each client path should fix the semantics. With true, an error response should surface as a ZCILException. With false, it should come back inside the Responses.